Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (TextView) findViewById(...) or (TitleLayout) findViewById(...). The project now builds against an API level where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code longer than it needs to be. The wanted outcome is view setup that reads cleanly without the explicit casts, with no change in behaviour: every field and local still gets the same view it gets today.

In QuestionGameActivity.initViews the title layout, the SelfViewPager, the four header TextViews (rightNumView, wrongNumView, myAnswerRecordView, totalNumView) and the four views inside answerTipsLayout (resultText, rightAnswerView, myAnswerView, nextButton) are all fetched with a cast in front of findViewById. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast only repeats the declared type. Other lookups nearby, like loadingLayout and tipsLayout, already go without a cast, which tells me the generic signature is available here.

The cleanup is to drop the casts and let inference work, keeping every id, declaration and call order. The lookups on answerTipsLayout need care. They work without a cast only if answerTipsLayout is itself a View, whose findViewById is also generic; its declaration probably is View, since the plain assignment from the activity's findViewById compiles, but I should confirm. I considered moving to view binding or a butterknife-style helper, but that is a much larger change with layout and build implications. Removing the casts is mechanical and carries no risk.

The edge case is a cast inside an expression with no assignment target, where nothing can infer T. Here every lookup is assigned to a typed field or local, so that does not come up. Runtime behaviour stays the same. The generic method performs the same unchecked cast at the assignment, so a mismatched layout still fails with ClassCastException. The same edit goes through the other activities, ScoreRankingActivity, SelectAreaActivity and the settle and netcom entry screens among them, for consistency. No new test is needed. A clean compile and an unchanged result from the existing UI smoke checks cover it.